Several word problems give an answer that does not fit their own story. The Level 5 multi-step exercise includes a train-station story of the form (a−b)×c: a at platform one, b fewer at platform two, and c times that in all. Nothing checks that this story, its equation and its final answer agree. Page-level tests should confirm that what the child reads matches what the app marks as correct.

The existing Level 5 tests only count how many word problems appear. They never check that the numbers in the question match the equation and answer the page expects. The companion fixes to the templates and to WordProblemExercise3 show that text and arithmetic had drifted apart. So for the station story I want a Robolectric test that drives the real page rather than the view model alone. I narrow host.viewModel.multiStepItems to the templates whose questionText starts with "火车站" and raise sessionSize to 200, probably so the session cannot end before a word problem appears. Then I open the exercise named WordProblemExercisename4_3 at level 5.

The pages mix word problems with other kinds, so I keep answering correctly through host.check until question_recycler_view has a row. I cap the loop at 150 so the test fails instead of hanging. From the first row I read the three numbers in the question and compute (a−b)×c. I assert that equationAnswer lists a, b, c and the total in that order, and that stringAnswer holds only the total. This needs an import of WordProblemViewModel for the ProblemItem cast.